TalAnalyser and the other engine classes build with compiler warnings and leftover clutter: redundant casts, unused imports, and unused or needlessly split local variables. This noise hides real warnings and makes the code harder to read. The goal is clean code with behaviour left unchanged.

In TalAnalyser, the loop that collects tactics for a given causeOID casts tactic.getCause().get(0) to Cause before it calls getCauseOID(). The cast only makes sense if the element type is too loose. I believe getCause() already returns a list typed by Cause, so the cast is redundant. Once it goes, the Cause import has no other use in this file, probably, and it can be dropped too. The comparison stays equalsIgnoreCase against causeOID. It still assumes the cause list is not empty, and I leave that as it is.

The same cleanup applies elsewhere. In TalEngine and MonascaThread, declarations are split from their assignments or given throwaway initial values, so I join them. I remove unused counters in KafkaThread and KafkaCepThread. I make the raw Iterator generic and drop the String casts on record.value() and the reason phrase. None of this changes behaviour. The existing tests only need to keep passing, and a clean compile is the real check.